When a user has no recording time left, the transcription package description still shows a second, validity line with an empty date. Both the recharge list and the recording recharge screen should show only the first line, the time left.

The ai_convert_combo_desc string takes the formatted time and a validity value and spans more than one line. With no recording time there is no validity to fill in, so the second line probably still shows its label with nothing after it. The recording test in RecordJobsTest hides this: it trims the formatted string and only checks that tvRemainingTime starts with it, so trailing text passes. The display code probably needs to keep only the part before the first newline when there is no validity.

I build the expected text from the same resource: format it with TimeFormatter.format(0) and an empty validity, then take the part before the first "\n". Deriving it this way keeps the tests independent of locale wording. In RecordJobsTest I switch from startsWith to equals. In AccountPaymentJobsTest I add the same exact check on aiConvertDescTv in RechargeListActivity, after the tvVTransAiDesc validity line has loaded.